The upload handler for ECD lot imports names the uploaded bytes with the English `data`. The surrounding code names things in Portuguese (`arquivo`, `file` aside). The lot import bean should use one naming convention so both import beans read alike and stay easy to maintain.

Right now `ImportacaoDeLotesECDSPBean` reads the session's `FileItem` with `file.get()` into a byte array called `data`. It then writes that array into `arquivo` under `ctx.getTempFolder()` with `FileUtils.writeByteArrayToFile`. The only problem is the name. `data` is an English word next to `arquivo`, and the companion `ImportacaoDeLoteSPBean` has the identical block, so I'm renaming the variable to `conteudo` in both places. That keeps the two beans parallel and keeps a later diff between them clean.

The variable is local and used only in the two adjacent statements, so nothing else in the method depends on it. Behaviour stays the same: the `FileItem` check, the `FilenameUtils.getName` stripping, the write target and the `.txt` check all stay as they are. I'm deliberately not refactoring the duplicated block into a shared helper here. A pure rename needs no new test, and existing upload tests should pass unchanged.